The location button on the organization selection screen is built against an unclear keyboard type and calls a method whose purpose can't be read from its name. It also writes to a shared-state field whose name no longer matches the renamed shared state. Tapping the button should visibly hide the soft keyboard and open the location filters, with code that builds and reads clearly.

Right now ButtonFactory takes a nullable target of type o3 and calls a() on it when the button is tapped. Then it sets OrgSelectionActivity.state.locationSheetVisible to true. The name o3 is unclear. But OrgSelectionContentView passes LocalSoftwareKeyboardController.current as that argument, so the parameter is really a SoftwareKeyboardController? and the call is really hide(). I'll type it that way and call hide() directly.

The shared state now names the sheet flag showLocationFilters. ResetFlagLambda clears that same flag, and LoadingHeaderCover reads it, so all three places have to agree on the new name or the open/close pairing breaks.

While I'm here, I'll switch the CoreButton setters (setText, setType, setPriority, setTone, setTextSize, setIconSize) to Kotlin property assignment. That matches ButtonTextLambda, which now assigns button.text from getLocationDisplayText. setIcon stays a call.

Inside apply, the bare names text, textSize and iconSize resolve to CoreButton's properties first. So the right-hand sides must stay qualified with this@ButtonFactory, or each property would just be assigned to itself.

The null case should behave as before. With no keyboard controller, only the hide is skipped, and the flag is still set to true on every click.

A test should check three things. Clicking with a null controller still sets showLocationFilters to true. Clicking with a controller calls hide() exactly once. The created button carries the passed text, size, type, priority and tone.